On the invoice list, the "viewinvoice" and "viewvoucher" operations crash after the operation finishes if it has no successful rows, for example when every selected row fails validation. The list should simply do nothing in that case, so users see the normal operation result instead of an error.

Right now `afterDoOperation` in `InvoicePreListPlugin` matches on the operate key and then takes the first entry of `getOperationResult().getSuccessPkIds()` without checking it. For "viewinvoice" it passes that key to `BusinessDataServiceHelper.loadSingle` and reads `serial_no` and `invoice_type.number` to open the detail. For "viewvoucher" it passes that key to `viewVoucher`. When the operation succeeds for no rows, the list is empty and `get(0)` throws. I could wrap the body in a try/catch or guard inside each branch, but the simplest fix is to require a non-empty success list as part of each branch condition. Then an empty result skips both branches and falls through quietly. Other operate keys behave the same as before.

A test should run each operation with an empty success list and expect no exception and no detail or voucher view. It should also run each operation with one or more successful keys and confirm that only the first key is used.